The dispatch socket task misbehaves in two ways. When the server closes the connection, the reader thread keeps looping over empty reads and should stop instead. And a fast response can arrive before its timeout timer exists, so it is mishandled or falsely times out. Both need fixing.

The reader loop allocates a fresh 1024-byte buffer and calls reader?.read(buffer) without looking at the return value. At end of stream, read returns -1 immediately every time. The loop then logs an all-zero buffer and goes around again, presumably forever or until some other condition ends it. The fix is to break out of the loop when read returns -1. A null reader yields null, not -1, so that case keeps its current behaviour. Anything after the loop, such as cleanup or state changes, probably still runs, but I should check that it copes with a peer close.

On the sender side, startTimer runs only after write and flush. The receiver can get the reply and try to cancel or match the timer before it is registered. So the timer for getResponseServiceCode(serviceCode) should start before the write. The catch-all risk is that if the write throws a SocketException, a timer is left running. I still need to check whether the exception path cancels it or lets it fire harmlessly.

Tests should cover two things: a closed stream ends the reader thread, and an instant response is matched to its timer with no spurious timeout.